When the user leaves the "more settings" screen, it posts three events whose names say nothing about what they mean: MarkerAa, MarkerB2 and MarkerX. A reader has to trace the subscribers in the reading screen to learn what each signals. These event types should carry names that state their purpose, so posting and handling code explains itself.

MoreActivity posts the same three events from two places: the toolbar back arrow and the hardware back key in onKeyDown. The comments already ask that both stay in step. ReadActivity handles each one. MarkerAa makes mReadBuyController refresh the subscription, since auto-buy may have changed. MarkerB2 calls redrawFurniture for the battery display. MarkerX calls drawPage for the page counter. The handler method names already say what the events mean, so I'm taking the new class names from them: MoreSettingsClosedEvent, BatterySettingChangedEvent and PageSettingChangedEvent. This is a rename only. The order and number of posts stay the same, and super still handles the back key afterwards.

EventBus matches subscribers by parameter type. So the nested classes in ActionHolder, both post sites here and the three ReadActivity subscriber signatures have to change together. A stale reference fails to compile, which catches misses. While I'm in ActionHolder, I'm also renaming the MarkerC string to recommendActivity and updating its uses and comments in RecommendActivity. Its value "RecommendActivity" stays the same, so prop results still match on launch source. MarkerG also has an unclear name, but I'm leaving it for now. A test should check that leaving by either path still delivers all three events to ReadActivity.